The reading-history list on the shelf tab should show, for each comic, when it was last read in the app's friendly relative form, followed by "看过". In edit mode the row should show its check icon and hide its continue area; outside edit mode it should do the reverse. Today the adapter formats the time with a different helper and toggles a view that probably no longer matches the history row's layout, so the list should be brought in line with both.

Right now the adapter fills the time label from TimeUtils.INSTANCE.formatTime(history.getUpdateTime()) plus " 看过". Edit mode is keyed on this.editing. When editing, the check view, historyBinding.avatar, is made visible and historyBinding.readContinueLayout is hidden. When not editing, the opposite happens. I want the time to come from DateUtils.instance.getFriendlyTime instead, so the history list reads the same way as other friendly timestamps in the app. The container to toggle should be historyBinding.infoBar, which is probably the name the row's binding now uses for that LinearLayout. I still need to check that infoBar is a LinearLayout in CardItemBinding and that it really holds the continue button. Otherwise the cast or the visibility logic would be wrong.

The visibility rule itself stays as it is: VISIBLE/GONE flip on editing, and the "最近:" title and subtitle binding are unchanged. I only swap the import, the time helper call and the two field references. A test should sign in a new user, open the history tab, and check that the time label ends with " 看过" and uses the friendly format. It should also switch edit mode and check that the check icon and the info bar swap visibility both ways.